Every Robolectric test class that needs the stub app server (CircleTest, IssueTest, VideoTest, OtherUserInfoTest, MyTabTest, StartTest, EditUserInfoTest) repeats the same server field and start/stop fixture. The tests should share one server lifecycle, so a change to how the server starts or stops is made in one place.

Today each test class declares its own `AppServer server` field. Each starts the server with `TestSupport.startServer()` in a `@Before` method and calls `server.stop()` in an `@After`. CircleTest is one such class. The fixture is identical everywhere, so the copies can drift. I'll pull it into a shared abstract base class that the test classes extend, keeping `server` protected so the tests can still call `server.user(1)` and similar. I prefer a base class to a JUnit rule here because every one of these tests already reads the `server` field directly. Inheriting it keeps those call sites as they are.

Naming matters for one edge case. EditUserInfoTest keeps its own `@Before start()` that tweaks user 1. That only works if the server already exists when it runs. JUnit 4 runs a superclass's `@Before` methods before the subclass's, but only if the subclass doesn't override them. So the base methods get distinct names, `startServer` and `stopServer`, rather than `start` and `stop`.

CircleTest then drops its field, its fixture and the unused After/Before imports. Each test should pass unchanged, and EditUserInfoTest should still see its user-1 edits.